The binding classes inflate their layouts using raw numeric resource ids, such as 2131558853 in CalendarTabsBinding. Nobody can tell which layout is meant, and the numbers silently break whenever resource ids are renumbered. Each inflate overload should refer to its layout by its named resource so the code stays readable and stays correct.

CalendarTabsBinding has two deprecated inflate overloads that take a component object: one with a view group and attach flag, and one without a parent. Both pass the hard-coded integer 2131558853 to ViewDataBinding.inflateInternal. A comment already notes that both paths must change together. That id corresponds to R.layout.fragment_monitor_list. A literal like this is opaque, and it ties the class to one generated R table. If the resources are rebuilt and the ids shift, the class will quietly inflate the wrong layout or fail.

I am replacing the literal in both overloads with R.layout.fragment_monitor_list and importing com.calnera.R. Keeping a local constant would still hide the real name, so I am not doing that. Both overloads must use the same symbol, as the comment demands. The null parent and false attach flag in the parentless variant stay as they are. The other binding classes get the same treatment with their own layouts. A check should confirm that each overload inflates the same named layout and that the cast to CalendarTabsBinding still holds for it.